The ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters, a lowerCamel name that reads like a property rather than the adapter object it is. Every response adapter that reads or writes an ID goes through it. I want the object named IDAdapters, and every call site updated so the project compiles. The point is a name that follows the usual convention for objects and for the ID type.

Today every response adapter that handles an id field refers to com.dallaza.android.data.adapters.idAdapters. It calls idAdapters.fromJson(reader, customScalarAdapters) in the read loop and idAdapters.toJson(writer, customScalarAdapters, value.id) when writing. That holds for the ticket Node1 adapter, the mutation adapters, GetUserIdQuery, the GenreTag adapter that uses the fully qualified name, and the rest. The adapter is probably renamed to IDAdapters where it is defined. Once that happens, each of these imports and call sites stops resolving. So the change is a mechanical rename at every reference. I leave behaviour alone: the same adapter, the same RESPONSE_NAMES order, the same writer.name("id") keys. I do not add a typealias or a deprecated idAdapters alias. That would keep two names alive for the same thing, when all the callers sit inside the project and can simply be updated.

There are a few things to watch. The fully qualified uses in GenreTag do not go through an import, so a search on the import alone misses them. Comments that mention idAdapters should change too, or they become misleading. In some files the new import lands at the end of the import block, which is harmless in Kotlin. I still need to check the definition site and any files I have not opened for leftover idAdapters references. The existing round-trip tests, where fromJson reads back what toJson writes for the id, should still pass unchanged, and a full build confirms nothing still points at the old name.